The build tests only exercise the happy path and a compile syntax error. Nothing checks what happens when the target platform jar (2.3_level9.jar) is missing from the lib directory. In that case a build should stop at the aapt stage, with the failure and the jar name written to the build log. "Check code" in the editor should tell the user the library is missing and leave no log file behind. The compile-error test should also confirm that the opened log really shows the error text. These paths are easy to break silently, so they need coverage.

Today BuildTest drives a build through ProjectsActivity with the buildFromProjects helper. The helper receives a one-element ProgressDialog array so the caller can read the progress value afterward. It also stores the activity in a separate progressOwner field so the test can read the started intents. The existing test checks that a good build reaches progress 5 and yields a signed APK. It checks that a syntax error stops at progress 1 with msg_compileerr, and that tapping positive starts HEditorActivity with the log path. It stops at the intent, though. It never opens the editor to see whether the log content actually reaches the EditText.

I want a third scenario: the target jar is absent. I delete 2.3_level9.jar from app.getLibDir() and assert that the delete succeeds, so the test cannot pass on a setup that never had the jar. I expect the builder to fail before reaching Compile. The progress dialog should read 0, the result message should be msg_compileerr, and the log should contain "ERROR" and the jar name but no "========== Compile" banner. Aapt writes its stderr after its stdout, so I don't assert the order of those pieces, only that they are present. Then I delete the log, open the editor on the source, and run check_code. That path should show msg_errlib as a toast and should not create a log file. I wait on the latest dialog, cast to ProgressDialog, to stop showing, because I can't poll for a specific toast text when the outcome under test is which toast appears.

Adding this test makes the array-and-owner plumbing clumsier still. Rather than thread another out-parameter through, I turn the activity and dialog into instance fields, projects and progress. buildFromProjects then takes no arguments and assigns both. JUnit creates a fresh instance per test method, so holding state in fields carries no risk across tests. Inside a single test, each buildFromProjects call replaces both fields, so the second build in the existing test reads its own dialog. The lambda given to waitFor now reads the field instead of an array slot, which is fine. The getNextStartedActivity calls switch from progressOwner to projects, and the progressOwner field goes away.

Opening the editor on the source file now happens in two tests. I pull it into an openEditor helper, which keeps checkCodeSaysOkOrMarksTheErrorLine readable without changing its behavior.

For the compile-error case I extend the assertion to follow the intent. I build HEditorActivity from that exact intent, find the EditText in its decor view, and check that its text contains "Syntax error". The editor may render spaces as non-breaking spaces, so I normalise U+00A0 to a plain space before matching. Otherwise a correct display could fail the check.

The edge cases I'm pinning down are these: progress stays at exactly 0 when aapt fails; no Compile banner appears in the log; the check-code path reports the missing library specifically rather than a generic compile error; and it writes no log at all. Whether the builder and check-code code already behave this way still needs a look. The test states the intended contract either way.